UpgradeTest waits for the main looper to settle after AboutActivity's version check with its own 25-step idle-and-sleep loop. MigrationTest now needs the same wait in several places. The upgrade test should use one shared wait, so the tests cannot drift apart.

After StandIn.until sees "GET apps/check_app_revision.json" among the new server calls, the upgrade test idles the main looper through Shadows 25 times with a 20 ms sleep between each. It then asserts that no dialog came up and clears the app_revisions table. MigrationTest is getting the same loop as a package-visible static settle(), used where it waits for late responses on the main screen. Keeping a private copy here means two places to fix if the wait ever has to change.

So I call MigrationTest.settle() in place of the inline loop, and the Shadows import goes away. That gives the same half-second wait, so the assertion that ShadowDialog.getLatestDialog() is null means the same thing. A shared test helper class might read better, but since settle() already lives in MigrationTest within the same package, calling it there keeps things small. The test itself pins down that no upgrade dialog appears after the check.